FileMappedIntArray quietly drops I/O failures when it writes window contents back to its file. Closing the array, flushing it, evicting a window, and finishing a window sort all swallow close errors, so a failed write looks like success and data is silently lost. A lock check that throws can leak the open file handle. The merge sort's temporary work file and thread pool are never cleaned up. I want write-back failures to reach the caller and temporary resources to be released even when something fails, so the array can be trusted with real data.

Today every place that writes an AccessWindow back goes through Ios.closeQuietly. That covers FileMappedIntArray.close, flash, removeEldestEntry in the window map, and the end of the window's own heap sort. Closing a window is where its edits are written to the channel. So an IOException there, such as a full disk or a channel closed underneath, vanishes, and the caller believes the data is on disk. Quiet closing makes sense for cleanup after another failure. It is wrong when the close itself is the operation.

In the constructor, tryLock returning null is handled: the object closes itself and throws "Can't get file lock". But tryLock can also throw, for example OverlappingFileLockException or an IOException, and then raf_ and fc_ stay open. I want the cleanup to run whenever the lock is not obtained, whether tryLock returned null or threw. A boolean set only on success, checked in a finally, does that. The throw for the null case comes after.

For close I don't want the first failing window to abort the rest. Then later windows would never be written and the channel would never be closed. So I loop over every window, catch each IOException, keep the first one, and still close fc_ and raf_ quietly. After that I rethrow the saved failure. The early return when the channel is already closed stays, so a second close is still harmless. flash, removeEldestEntry and the sort's final close have no IOException in their signatures. Changing those signatures would ripple through callers, especially removeEldestEntry, which overrides LinkedHashMap and cannot declare it at all. So I wrap the failure in RuntimeException, as the merge sort already does for its own IOException. In flash the first failure stops the loop and skips accessWindowMap_.clear(). The map then still holds the windows, which I can accept since the error surfaces. In removeEldestEntry, throwing means the eldest entry is not removed, so the map briefly holds one window over numOfWindows_. That needs a look, but it beats dropping the window's edits.

In the merge sort, the temp file from File.createTempFile and the pool execute2 are locals declared inside the try. The finally closes des but never deletes the file or shuts down the pool. Its threads leak and the temp file piles up on every call. I move both declarations above the try, initialised to null. In the finally I shut down the pool if it was created, close des, and only then delete the file. Deleting after the close matters: on some platforms an open or mapped file cannot be removed. shutdown rather than shutdownNow lets any submitted merge tasks finish.

I also need to look at callers that relied on close or flash never failing, including any try-with-resources. A close error can now be added as a suppressed exception to a primary exception there, which is the intended behaviour.

Tests should cover several cases. A window whose close throws must make FileMappedIntArray.close throw that first exception, while the other windows are still closed and the channel ends up closed. flash and eviction must throw RuntimeException with the cause kept. When the lock is held elsewhere, the constructor must fail and release its handle. A merge sort, normal or failing, must leave no temp file behind and no live pool threads.